The pad layout binding names its views after things they are not. The "0" key is called titleText, the digit keys are statusText, timeText, batteryText and so on, OK is helpText, Power is pauseButton, and volume up is settingsButton. Anyone wiring the landscape remote has to keep a mental lookup table, and mismatches are easy to introduce and hard to spot in review. The binding fields should be named after the button each view actually is (digits, power, stop, rewind, OK, volume, channel and so on). Every class that uses them, including the landscape remote binding, must keep sending the same command for each button.

Today RemoteLandBinding wires 22 click callbacks to fields inherited from PadLayoutBinding. Each callback checks that the view model is not null, reads a command string from the resources of the view it belongs to, and passes it to viewModel.onCommandSubmitted. Three places depend on the field names. The first is the callbacks themselves, through calls like pauseButton.getResources().getString(R.string.command_power). The second is the block that runs when dirty flag 0x2 is set and calls setOnClickListener with mCallback1 through mCallback22. The third is the constructor, which clears the mapBindings tag on each view. The names do not match the content: pauseButton carries command_power, helpText carries command_ok, titleText carries command_0, and forwardButton carries command_tv.

The underlying need is in PadLayoutBinding. Its public fields are being renamed to describe the buttons: btn0 through btn9, btnPower, btnStop, btnFastRewind, btnOK, btnVolUp and so on. rootLayout becomes arrowLayout and contentLayout becomes channelLayout. Once those fields are gone, every reference in RemoteLandBinding to titleText, pauseButton and the rest stops compiling, so this class has to follow the new names.

I'll rename the references directly rather than add private aliases that point the old names at the new fields. PadViewBinding already keeps a row of btnPadN aliases, and aliases would leave the misleading names alive in this file, which is what we are trying to remove. A direct rename also makes the code easier to check, because each callback now reads a string from a field whose name matches the command, for example btnMute with command_mute and btn7 with command_7.

The main risk is swapping a pairing while renaming. I have to keep each callback number on the same view it has now. In the old naming, mCallback22 was on titleText, mCallback1 on pauseButton, mCallback10 on powerButton, mCallback21 on stopButton and mCallback2 on rewindButton. After the rename these become btn0 with 22, btnPower with 1, btnBack with 10, btnRec with 21 and btnStop with 2. The order of the setOnClickListener and setTag(null) calls stays the same, with btn0 through btn9 first and the other buttons after. The assignment of rootLayout2 from bindings[0] is not affected. Reading the string from a different but equivalent view does not change the text, because every view shares the same resources. Still, each callback should read from its own button so the code stays consistent.

Other files have to move in the same step. In PadViewBinding, the btnPadN aliases need to point at the new fields. In RemoteFragment, the touch listeners need the new names. The standard-interval group becomes btnVolUp, btnVolDown, btnChannelUp and btnChannelDown. The fast-interval group becomes btnUp, btnLeft, btnRight and btnDown. I also still need to check whether anything in this class or elsewhere uses rootLayout or contentLayout from the base class, since those are renamed too. And the layout XML ids probably have to match the new field names.

A test should press each of the 22 buttons in the landscape remote with a mock view model. It should check that onCommandSubmitted receives the matching string, for example btn0 sends command_0, btnOK sends command_ok, btnPower sends command_power and btnRec sends command_rec. It should also check that nothing is submitted when the view model is null. A compile of all binding subclasses and of RemoteFragment catches any name that was missed.